On the settings screen, tapping the phone/device row does nothing, so users cannot reach the device-information screen. Also, the name and number shown in settings should refresh after returning from the change-telephone screen, but today the refresh is keyed to the wrong screen's request code.

In SettingActivity's click handler, the R.id.rl_setting_mobile case is empty and just breaks. The device-information screen is MobileActivity, so the fix is to start it there with a plain startActivity. It returns nothing, so no request code is needed. In onActivityResult the refresh runs only when requestCode equals REQUEST_CODE_1 and resultCode is 0. The comment above it says "request code 3", and REQUEST_CODE_1 is probably the code used for the password change. After a telephone change, though, it is the number that changes and needs re-reading.

I'll switch the check to REQUEST_CODE_2, the code used for ChangeTelephoneActivity, and fix the comment to match. I'll keep the resultCode == 0 condition. I still need to confirm that ChangeTelephoneActivity is started with REQUEST_CODE_2 and that its value is 4. A test should check that a click on rl_setting_mobile starts MobileActivity, and that the device fields there show the model, SDK, brand and resolution.